The fragment injectors reach into the fragment component through two names that no longer match how the component describes itself. The activity-level dispatching injector is reached through a bare `activityInjector()` call. This sits right next to the fragment-level `getDispatchingAndroidInjectorOfFragment()`. The payments dependency is read as `myPaymentsUseCase`, even though it is handed over as a `Provider`. Every injector that builds a `LocationViewModelFactory` or touches the activity injector should use the component's current, consistent naming, so the injectors stay in step with the component and read clearly. Injection behaviour must stay exactly as it is.

In the favorites and brada-vel branches of `inject`, the code first sets `appContext` and `analytics` on the fragment. It then calls `fragmentComponent.activityInjector()` and throws the result away, and only then assigns the two view-model factories. In the constructor it builds `viewModelMapFactory` as a `LocationViewModelFactory`. The second argument of that factory is `this.fragmentComponent.myPaymentsUseCase`, cast to `Provider`. Both names are out of line with the rest of the component's surface. The accessor beside them is `getDispatchingAndroidInjectorOfFragment()`, and the payments member is used purely as a provider. The component is probably being brought to the `getDispatchingAndroidInjectorOf…` / `…Provider` naming. If so, these call sites must follow it or they stop compiling. I still need to look at the component class to confirm the members it exposes.

I keep the discarded call and only point it at `getDispatchingAndroidInjectorOfActivity()`. Dropping it looks tempting because nothing reads the result. But the call may force initialization of the activity injector at this point in injection, and I don't want to change ordering or side effects in a naming fix. I also don't add alias methods under the old names on the component. That would leave two names for one thing, which is the confusion this is meant to remove.

The same pattern is in other injectors. `FragmentInjector6` has several branches with the discarded activity-injector call. `FragmentInjector5` and `LocationFragmentInjector` pass the payments member into `LocationViewModelFactory`. All of these need the same treatment in the same step, or the build breaks wherever an old name remains. The argument position and the `Provider` cast into `LocationViewModelFactory` stay as they are, and so does the trailing `2`. The `InstanceFactory.create` null-check on the fragment is untouched.

A test should inject a favorites fragment and a brada-vel fragment. It should assert that `appContext`, `analytics`, `viewModelProviderFactory` and the second factory field are all set. The two factory fields should be distinct objects. The view-model factory should still receive the same payments provider instance the component holds. Beyond that, a clean compile of every injector is the main guard.